The sticker store page and the font store page show the same views: a list, a progress bar, an offline message and a pull-to-refresh wrapper. Yet they name those views differently. Stickers use recyclerView, noInternetLayout and swipeRefreshLayout. Fonts use storeList, retryLayout and swipeRefresh. The store pages, including text themes, should refer to these views by one consistent set of names: storeList, offlineLayout, swipeRefresh and progressBar. Then the pages read alike and share one description of their layout. Behaviour must not change: the same loading, offline and refresh states.

The sticker store fragment drives its screen through a binding with fields recyclerView, noInternetLayout, swipeRefreshLayout and progressBar. In loadStickers, when online, it shows the progress bar only for mode 0, shows the list, hides the offline layout and requests "/api/latest-sticker-store". When offline, it stops any refresh spinner, hides the progress bar, shows the offline layout, hides the list and calls PhotoHelper.showLoadingDialog. On resume it only toggles list and offline visibility; no reload happens. onViewCreated loads page 0 and wires the refresh listener and the click listener on the offline layout. The font store fragment does the same work but calls the offline view retryLayout. The difference is naming only.

I am introducing one store binding that holds root, offlineLayout, progressBar, storeList and swipeRefresh, and pointing both fragments at it. For this fragment that means renaming recyclerView to storeList, noInternetLayout to offlineLayout and swipeRefreshLayout to swipeRefresh at every use. progressBar keeps its name. I could add aliases or keep two separate bindings, but that keeps the inconsistency I am trying to remove. The font side changes retryLayout to offlineLayout in its fragment and in ReloadClickListener. The text theme page probably needs the same pass. I should check whatever inflates the layout and builds this binding so the constructor argument order matches the fields.

Every visibility value (0 and 8), the DeferredTask and ActionClickListener codes, and the request path stay exactly as they are. A check should confirm that the offline path still stops refreshing, shows the offline layout and hides the list. The online path should still hide the offline layout and show the list. Tapping the offline layout should still trigger a reload.